The communication screen's handlers get their view-model coroutine scope through a project-local ViewModelScopes helper, which is spread over more than one package. The wanted outcome is that they use the standard AndroidX lifecycle scope, so use-case work follows the ViewModel's lifecycle in the usual way and in one consistent way.

Right now CreateCommunicationFunction builds the rename-and-mark-saved params, then gets its scope from ktx.ViewModelScopes.getViewModelScope(viewModel) and passes it to ResultUseCase.invokeWithDefaults together with a ConversationSetter. Some sibling classes do the same through app.util.ViewModelScopes.viewModelScope. So there are three helper spellings that do one job. I switch to androidx.lifecycle.ViewModelKt.getViewModelScope. That scope is tied to the ViewModel and probably cancels when the ViewModel is cleared, which is what these use cases expect. The arguments and the trailing 4 passed to invokeWithDefaults stay exactly as they are.

Swapping the import is only safe if every caller moves over, so the delete, selection, favourite and text-to-speech paths need the same change. I still need to check whether anything else imports the local helpers before I drop them. A test should confirm that createCommunication still launches the share use case in the ViewModel's scope, and that the work is cancelled once the ViewModel is cleared.